The rewarded ad's loading dialog stays tied to the first activity that showed an ad. Showing from a later activity, after that first one has finished, uses a dialog whose activity is gone. Also, when the ad fails to show, the caller never hears back. Both should work.

In RewardedAdClass the show path sets state to LOADED and, if the activity is valid, creates a ResumeLoadingDialog only when the dialog field is null, then shows it. The dialog is built with the first activity as its context and reused after that. So a later activity asking to show an ad gets a dialog bound to an activity that may already be finished. I could check whether the stored dialog's context matches the current activity, but the dialog is cheap to build, so I will simply create a fresh one for the passed activity on every call. Whether an earlier dialog that is still showing needs dismissing first still needs a look.

Separately, onAdFailedToShowFullScreenContent only resets state to FALSE and never calls listener. A caller waiting on the result would hang. I will call listener(state) before the reset, so it reports LOADED as showLoadedRewardAd does. A test should load an ad, show it from one activity, finish that activity, show again from a new one, and check that the latest dialog's base context is the new activity.